When an expense is passed between screens or restored after the process is recreated, its location type, payment type, invoice type and category icon come back empty. The rest of the expense survives intact. These four values should be kept when the expense is parceled and unparceled, so users do not lose them or see wrong defaults.

ExpenseModel implements Parcelable, and its parcel constructor and writeToParcel handle the strings such as mCategoryCodename, mCategoryDescription and mInvoiceSerial, then the nullable mMileage guarded by a byte flag. The enum-typed fields mLocationType, mPaymentType, mInvoiceType and mCategoryIcon are not written, so a recreated model has them as null. The fix is to carry each enum across the parcel. I'll write the name() string and rebuild it with valueOf, mapping null to null in both directions. Parcel's writeString and readString already handle null, so I don't need an extra presence byte like the one used for mMileage. Writing the ordinal as an int would need a sentinel for null, and it would break silently if the enum constants are ever reordered.

Order is the real risk. The four values must be read in the constructor at exactly the same place they are written in writeToParcel: right after mInvoiceSerial and before the mMileage flag, in the same sequence. Otherwise every field after them gets misread. A test should fill all four enums, and separately leave them null, then write to a Parcel, reset the data position and read it back through CREATOR. It should check that the enums and the fields after them, like mMileage, come back equal.